The map tile config still refers to its bounds projector through the unreadable one-letter class `maplib.b`, calling `a(...)` overloads to set origin and size. Callers should use the descriptive bounds type and named setters, so the code reads clearly and matches the rest of the map code.

Today MapConfig holds a `com.nhn.android.maps.maplib.b` instance as its projector and exposes it through getProjector(). When it sets up a tile, it computes the tile origin from NMapConverter and then calls `projector.a(origin)` and `projector.a(NMapConverter.getTileSize())`. These are two overloads with the same meaningless name, told apart only by argument type, so a reader cannot see that one sets the origin and the other the size. The same class is being retyped as NGBounds in NMapPathData and NMapPathDataOverlay, so MapConfig needs to follow.

I will switch the field and the getProjector() return type to NGBounds and call setOrigin and setSize explicitly. The behaviour should stay identical, with the same arguments in the same order. Anything that calls getProjector() probably needs a look, since its declared return type changes. A test should check that after initialization the projector's origin equals the computed tile origin and its size equals the tile size.